When an alarm's ringtone is requested before its media player has finished preparing, the configured media fade is ignored and the ringtone starts at full volume. The ringtone should rise gently whenever a fade is set, such as the default fade on a scheduled alarm, and ring at once only when the fade is off.

Right now, if AlarmMediaPlayer is asked to play before it is prepared, it sets playRequested and returns. Later, onPrepared resumes playback by calling startAlarm(null). The fade passed in the original request is lost on this path, and the comment next to the early return says so. Scheduled alarms usually go through this path, so the fade rarely takes effect. My fix is to keep the requested Duration in a field at the same point where playRequested is set, before the prepared check. onPrepared then resumes through startPlayback with that stored fade instead of a hard-coded null. I'll also update the comment. A disabled fade should still ring at once.

To test this, TestSupport needs a way to read the volume. I'll capture the most recently created ShadowMediaPlayer and read its left volume. ScheduledAlarmTest should check that the default fade starts near 0 and reaches exactly 1 after 3 s. AlarmServiceTest should cover a 5 s fade, which should be near half volume partway through, and a disabled fade, which should be at full volume straight away. Its helper saves the ringtone seconds in the Duration's minutes field, the way the settings dialog saves it.